Several fields in the main game view have names that don't match what they hold. The field holding the configured screen orientation (1 for landscape, 2 for portrait) is called as if it were a game mode. The flag for whether the portrait layout is active is named as if a dialog were open. Other names are wrong the same way. Because the tests reach these fields by name, they read as if they check the wrong thing. Every field should be named for its real meaning, and the tests should follow.

The orientation test starts the host and reads the view's fields by string through host.field. When "gameMode" reads 1, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and the view is 470 wide. When it reads 2, the width is 320, and the portrait-start case requests SCREEN_ORIENTATION_PORTRAIT. So the value is the configured orientation, not a game mode. "dialogOpen" is true in the 470-wide layout. After the layout-button tap it is false and bit 0x400 of flags is set. That follows a layout choice, not an open dialog. Names like these make the test say something other than what it checks.

I am renaming the fields in the view class rather than adding comments or aliases. A string lookup only stays honest if the real field carries the right name. The two fields here become configOrientation and portraitLayout. The same pass renames many others: logBuffer becomes leftLabel, logTexts becomes buttonLabels, settingValue becomes bgmVolume, configSpeed becomes sleepSetting, and the saved-field list in the save test changes to match.

host.field looks fields up by name, so the compiler will not catch a stale name. Every test that reads or sets a renamed field, including through host.set, has to change at the same time. Otherwise it fails only when it runs. I also need to check whether saved data or reflection-driven save and load depend on field names. The SAVED list suggests the save test at least compares values field by field. The expected values in these tests should not change. Only the names change, so the rest of the tests stand as written.